The secure-port check in WslThread compares the server port against the raw numbers 9202 and 9203. Those numbers carry no meaning to a reader and are duplicated elsewhere, for example in Context.isSecure. The check should use the named port values the project shares, so the intent is clear and stays consistent.

In the WslThread constructor, isSecure is set to true when indication.getServerAddress().getPortNumber() is 9202 or 9203. Context.isSecure repeats the same literal pair. Nothing in the code explains that these are the secure connectionless and secure session ports. If either value ever changes, every copy would have to be found by hand. The constants already live with the address class in SsapAddress, so I'm importing it and comparing against SsapAddress.PORT_SECURECLNSSESSION and SsapAddress.PORT_SECURESESSION.

I could pull the check into one shared helper, but that means touching call sites beyond this one. Swapping in the constants keeps the expression identical in shape and meaning. It's the same cleanup that replaces the primitive codes in Context with WspPrimitive names. I still need to confirm the two constants really equal 9202 and 9203 and are ints. A test should confirm that those two ports give isSecure true and that any other port, such as the plain session port, gives false.